The provider factories in this module still lean on a homegrown null-check helper and a custom Provider interface. They should follow the standard dependency-injection conventions, so the injection setup stays consistent and keeps building as the module object's shape changes.

Today MessageBusProvider implements our own Provider interface and has a single static method, provideMessageBus. That method passes its six arguments in order to AppModule.instance.provideStreamCache, with the UndefinedFlow argument last, and guards the result with ClassNameUtils.requireNonNull. The sibling factories have the same shape: TaskRunnerProvider, FeatureGateProvider, RepositoryProvider and the others. I am aligning all of them to one pattern. The module singleton is reached through INSTANCE, the null check is Preconditions.checkNotNullFromProvides, and the class no longer implements Provider, since nothing in the static method needs it. I considered keeping a thin wrapper around the old helper, but that would leave two null-check conventions side by side.

For this file the argument order and the return type DeviceStateStore stay the same. Whether AppModule actually exposes INSTANCE, and whether anything else still depends on the Provider marker or ClassNameUtils, still needs a look. A test should confirm that provideMessageBus returns what provideStreamCache returns, and that a null result from provideStreamCache still throws.